When the feed-style reward ad load fails, the listener receives source code 3, but the request-end log for that same failure records 4. The old-style path uses 4 for both. The listener should get the same code as the log, so the two can be matched up.

Today, in the onAdError callback of the HostFeedAdLoadListener passed to mRewardAdFeed.loadFeedAd, listener.onError is called with 3 as its first argument, then the error code and message. After that it reports a request failure through AdThirdReportManager with the "TENCENT" source, getPosId() and the reward session id. The comment there admits the mismatch: the feed path tells the listener 3 but logs the request end with 4. The old-style path uses 4 in both places. Anything downstream that reads the listener's first argument therefore sees a value for feed failures that does not match the logs.

The smallest fix is to pass 4 to listener.onError and update the comment. I keep 4 rather than changing the log side to 3, because 4 is already what the old-style path and the request-end log use. The reportAdRequestFailTask call stays as it is. Listener code that branches on 3 probably needs a look, since feed failures will no longer carry it. A test should fail a feed load and check that onError gets 4 along with the original errorCode and msg.